The MediaStore insert helper caches each result by display name and trusts that cache forever. If a previous attempt cached null, or the user or another app later deletes the media row, every later call with that file name returns the dead value and never inserts again. Separately, when the source path does not exist, the helper leaves an empty MediaStore record behind and hands its Uri back as if the copy succeeded. Callers should get a working Uri or null, and failed attempts should not leave empty entries in the shared media collection.

Right now the method checks `uriCache.containsKey(fileName)` and returns whatever is stored. That covers a cached null as well as a Uri whose row has since been removed. Both are stuck for the life of the cache. In the copy branch, when `new File(srcPath)` does not exist, the code skips writing but keeps `insertUri`. So the freshly inserted, empty row is returned and also cached.

For the lookup, I'll only reuse a cached value when it is non-null and the row still resolves. I'll check that with a small helper that queries the Uri for `MediaStore.MediaColumns._ID` and reports presence if the cursor moves to a first row. Any exception from the query counts as absent, and the cursor is closed in a finally block. The cache stays keyed by name alone. Keying by table and relative path would be a broader change, and stale entries are the actual failure here. For the missing-source case, I'll set `insertUri` to null in a new else branch. I'll keep a copy of the original insert result in `insertedUri`. After the stream-closing finally block, if `insertUri` ended up null while `insertedUri` did not, I'll call `resolver.delete` on the orphan and swallow any exception so cleanup can't turn into a crash. The cache put stays where it is, so it records the final null.

Edge cases: the presence query costs one extra resolver round trip per cache hit, which is acceptable. A cached null now triggers a new insert, which is the point of the change. Tests should cover three things. A missing srcPath should yield null with no leftover row. A row deleted externally should lead to a fresh insert on the next call. A second call for an existing row should still return the cached Uri.